The callback dispatcher reaches into collaborators through one-letter fields and methods: `Uploader.i`, `WorkInitializer.b`/`c`, `CctTransportBackend.g`/`a`, `Logging.z`/`t`/`s`, `Task.a`/`c`/`d`/`e`/`f`, `TopicsSubscriber.e`/`h`, and similar. Nobody can tell what a call does without opening the other class, so the upload, work-scheduling, HTTP-send, topic-subscribe and task-result paths are hard to review or debug. Those members should carry names that say what they hold or do, and every caller should use them. Runtime behaviour must not change.

Today each branch of the dispatcher casts `target` or `obj` to a concrete class and then reads opaque members. The code reads the client health metrics store as `((Uploader) target).i`. It gets the store and scheduler from `WorkInitializer` as `b` and `c` and schedules with `a(...)`. The HTTP branch reads the read timeout from `backend.g` and the encoder from `backend.a`. The existing comment even has to say that the read timeout "comes from backend.g". Logging goes through `z` for the tag, `t` for errors and `s` for debug. Task results come from `task.a` through `task.f`. The logic is fine. The trouble is that a reader can't check it. For example, to see that the `q` branch checks completion and then cancellation before exceptions, you have to know that `c` means complete and `d` means canceled.

The fix is to give these members descriptive names in their own classes and update every reference. Those declarations live in other files, so I have to rename them there too. Here I only update the call sites. The new names follow each member's role: `clientHealthMetricsStore`, `store`/`scheduler`/`schedule`, `readTimeout`, `dataEncoder`, `getTag`, `e`, `d`, `nextRequestWaitMillis`, `completeWakefulIntent`, `pendingOperations`, `serializedString`, `lock`, `complete`, `canceled`, `exception` and `result`. I could add a comment at each use site instead, but comments drift and the odd names would still be there for other callers. Renaming at the source fixes every use at once.

Some collisions need care. `TopicsStore` gets a `store` field, which yields `subscriber.store` followed by `store.store.a(...)`. The inner `a` stays as it is, and that is acceptable for now. `Logging.e` and `Logging.d` follow the Android level letters. `subscriber.e()` is a method, while the renamed field is `pendingOperations`, so the method call at the end of the subscribe branch stays `subscriber.e()`. I have to make sure no field named `e` is left behind that it could be confused with. Several locals (`f3.c_2`, `f3.d_2`, `g_2`, `b0_2`, `request.a`, `request.b`) keep their names, since renaming them is outside this pass.

Behaviour has to stay the same. The connect timeout stays at 30000. The 500 and 400 fallback returns stay. The redirect handling for 302, 301 and 307 stays. Only a 200 body is parsed for the wait time. The lock object in `q` has to be the same monitor `Task` uses internally, because renaming `a` to `lock` must not introduce a different field. The same applies to `subscriber.pendingOperations`: it must be the same map that the method `e()` drains under its own synchronization. Otherwise the queueing of `TaskCompletionSource` instances races.

Other places to check: any other file that reads these members (other dispatcher kinds, the scheduler, the uploader, other logging callers) has to compile against the new names. `Logging.t` and `Logging.s` may be used widely. The stale "comes from backend.g" and "subscriber.e lock" comments in this file should probably be updated to the new names so they don't point at members that no longer exist.

Tests should pin the behaviour, not the names. The HTTP send should still return 500 on a connect failure, 400 on an encoding or IO failure, and the parsed `nextRequestWaitMillis` on a 200. The task-result path should still throw `CancellationException` for a canceled task, rethrow an `IOException` as is, and wrap other exceptions in `RuntimeExecutionException`. Subscribing twice to the same topic should queue two completion sources under one key. For the `WorkInitializer` branch, a test should check that every transport context from the store is scheduled with attempt 1 and force=false.